Several setting screens don't reflect what the device already has configured. Device info doesn't show the hire expiry date. Reopening the phone book after saving doesn't show the saved numbers. Users can't trust what they see, so each screen should show current server-side values again after a change.

Right now the device info screen fills in the serial, model and phone, but there is no field for the hire expiry time. The phone book saves through the PHB command, whose parameter is "13800000011,13800000012,13800000013,,". Whether reopening the screen shows those numbers probably depends on the app refetching GetDeviceSetInfo after the save and building the editors from that reply, not from stale cached state. The same pattern shows up across the SOS, do-not-disturb, tracking interval, heart-rate interval and monitor screens, so the fix belongs in how each screen reads settings, not in one-off caching.

In these screen tests I want to pin down two things. First, device_info_hire_expire_time reads "2027-06-30". Second, once the second GetDeviceSetInfo reply arrives, a freshly opened PhoneBook shows "13800000013" in the third EditText of phone_book_numbers. Waiting for that reply avoids a race with the refetch. The layout and the fake platform data probably need the new field too.